When searching favourite files, typing quickly can leave the list showing results for an earlier, shorter query instead of what is currently in the search box. The shown list should always match the latest search text, including an empty box bringing everything back.

Right now onTextChanged calls favJsonAdapter.getFilter().filter(charSequence) on every keystroke. The adapter probably builds a new Filter on each getFilter() call, as the all-files screen does. Each Filter instance queues and publishes its own work independently, so a slow filtering pass for an older query can publish after a newer one and overwrite it. A single Filter instance drops superseded requests and publishes in the order typed. So I want the TextWatcher to get the filter once, keep it as a field, and reuse it for every keystroke. The alternative of caching inside the adapter's getFilter() would also work, but keeping it in the watcher matches what I'm doing in AllJsonFilesActivity.

The field initializer runs when the watcher is constructed. That means favJsonAdapter must already be assigned before addTextChangedListener, and it must not be replaced later; both still need a look. A test should type several characters rapidly and then assert that the final list matches the final text. It should also check that clearing the box restores the full list.